The decrypted-file list sizes its icons with a bare 70-per-thousand-of-screen-height factor, and other screens hard-code their own magic numbers too. The icon scale should be named and kept in one shared place, so list sizing is readable and tunable without hunting through fragments.

Right now the decrypted file list fragment builds its CImageScaleDeal with CMainActivity.SCREEN_HEIGHT * 70 / 1000 for both width and height. The comment above it explains the 7 percent, but the 70 itself is a bare literal, the same one written twice. The main list adapter does the same with 100. I want these factors to live as named constants on CMainActivity, next to SCREEN_HEIGHT, which every caller already reads. So here I refer to CMainActivity.DECRYPT_LIST_IMG_SCALE instead, and the adapter uses a matching MAIN_LIST_IMG_SCALE. I could add a helper that returns pixel sizes. I'd rather keep the existing expression shape, though: the integer arithmetic and rounding stay exactly as they are, and the comment still reads correctly.

The constant has to be an int equal to 70. Then the computed size matches the current value on every screen, including the 134-pixel example for a height of 1920, and integer division truncates the same way. The width and height arguments must both use the same constant so icons stay square. A test only needs to check that both dimensions still come out to SCREEN_HEIGHT * 70 / 1000. Other magic values, like the Toast durations and the HTTP status code, are being replaced with named framework constants in the same pass.